The numeric text-field handlers in the ui5 package, ValueChangeFilter among them, declare their state and value types through opaque aliases such as `i0_2<Boolean>` and `w_2`. That makes the signatures unreadable and hides that they are ordinary Compose `MutableState` and `TextFieldValue`. I want the signatures to use the real Compose types so the handlers read clearly and stay consistent across the package. Behaviour must not change.

ValueChangeFilter takes its original value and the new value as `w_2` and reads the text through `newValue.a`. It holds the "ignore stale" guard and the pre-focus text as `i0_2<Boolean>` and `i0_2<String>`, and reads and writes them through `.value`. It builds its result with `w_2(formatted, s_2.c(cursor, cursor), 4)`. The `.value` access and the three-argument constructor fit `MutableState` and `TextFieldValue`, so my plan is to swap the two imports to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.text.input.TextFieldValue`. Then I rename the types in the constructor, the `Function1` supertype and `invoke`. I'll only do this if those names resolve cleanly in the build.

I'm not touching `newValue.a`, `s_2.c`, or the trailing `4` constructor argument. Their meaning is unclear to me, and rewriting them risks changing how the text and selection are built. The filtering logic and the cursor clamp `coerceIn(minCursor, digits.length + prefixLength)` stay exactly as they are. The same rename has to happen in FocusChangeHandler, DecimalTextChangeHandler, TextFieldFocusHandler and SwitchedAction's constructors, so callers and callees still agree. I still need to check the other places that construct these handlers. A test should cover a few things. Digit filtering with one decimal point must still work, and maxLength must still be enforced. The emitted TextFieldValue must keep prefix and suffix, with the caret clamped out of the suffix. The first change after focus must still clear the stale guard.